The effect playback screen's code is hard to follow. Its local names don't say what they hold. The save dialog is called "material" even though it is a plain AlertDialog. The folder label is called a title. Two file checks share the name f1. The encoder loop counts samples in "readed" and scales progress with "encodeProgress". Callback parameters are single letters. There is also a string in the time formatter that is built and never used, and a redundant cast. I want the code to read clearly with no change in behaviour, so that the save and encode paths are easier to review and maintain.

This is a readability pass over the activity. Nothing the user sees should change. I go through each confusing name and ask what the value actually is, then name it that way.

formatTime splits the seconds into minutes and seconds and returns a String.format result. It also builds a padded-minutes string called uptimeText that nothing reads. I drop that variable and the sentence in the doc comment that apologises for it. The return expression is untouched, so 754 still gives "12:34" and 65 still gives "01:05".

The save dialog gets three renames:
- The dialog variable is called materialDialog, but it comes from AlertDialog.Builder, so saveDialog describes it better.
- The TextView bound to R.id.folder shows the export directory, so folderText fits better than titleText.
- The name f1 appears twice with different meanings. Outside the click listener it is the default suggested file. Inside the positive-button listener it is the file the user typed. Sharing the name makes the re-check look like a copy-paste. I call them defaultFile and outputFile.

The counter loops that append "(n)" stay exactly as they are. I'm only renaming here, not changing the collision logic.

The save task has a few more:
- It copies inputFile into a local named input and then uses both. I use inputFile throughout, for the extension swap, for WaveReader and for the final delete.
- readed becomes samplesRead.
- encodeProgress becomes progressScale. It is not a progress value. It is the 2-or-4 multiplier applied to currentProgress over total, and the nearby comment already explains it as a scale. I update that comment to use the new name.
- The catch variable e1 becomes e, including inside the Runnable that shows the toast. It is captured from the enclosing scope and stays final.

The callback parameters get names too:
- onDurationChanged(t, i) only uses the second value for the seek bar, so I call the pair totalSeconds and currentSeconds. The pairing is probably right given the seek bar usage, but I still need a look at the player listener interface to confirm the order and units.
- onError gets tag and msg. onAdFailedToLoad gets errorCode.

None of these renames affects overriding, because Java matches overrides on types, not parameter names. The `(LinearLayout)` cast before comparing getParent() to null is pointless, so I remove it.

I considered pulling the stereo and mono encode loops into one helper, since they differ only in the read call and the second buffer. I'm holding back. Merging them changes structure in code with subtle progress arithmetic, and this pass should be rename-only and easy to verify by eye. The same goes for the name-collision loops: any behavioural question about them belongs in a separate change.

Related files are moving the same way. The preset factory is switching to parameters named by the player's effect slots and to index constants instead of raw numbers. The adapter is switching from comparing against 1 to a named view-type constant. Nothing in this activity depends on those changes, beyond setEffects still receiving the same float array.

Since behaviour must be identical, a test should pin formatTime for both cases in its doc, 754 and 65, plus a value under a minute. It should also pin the save flow: a default name that collides still gets a suffix, and an empty name still keeps the dialog open. For the encoder, converting a short mono WAV and a short stereo WAV should still produce an MP3, delete the WAV, and keep reported progress within the existing bounds. Beyond that, a successful compile and a diff review showing only renames are the main safeguards.